The live-room test covers sharing a room's invitation word. It stops when the WeChat share fails, so nothing checks the other half of the feature: someone copies that word and then opens the app. For a returning user who has already agreed at first start, MainActivity should read the clipboard, ask the server to resolve the word, and offer a dialog with the room's title and an "进入直播间" button. Tapping the button should open that live room. This return path should be covered end to end so it cannot break silently.

The share test already produces the word, checks it against the text handed to WeChat, and waits for the "分享失败" toast. Nothing after that point exercises the receiving side. It makes sense to extend the same test. The word, the fake server and the room are already set up there, and a separate test would have to rebuild all of that. I plan to mark the user as agreed through MyApplication.basePreferences.setIsAgree(true), because MainActivity probably skips the clipboard check until the first-start agreement is given. Then I put the word on the clipboard with ClipBoardUtil.copy, so it goes in the same way the app itself copies it, and launch MainActivity with Robolectric.buildActivity(...).setup().

MainActivity probably reads the clipboard after a delay, so I advance time with LiveRun.later(1000) before looking up the LivingFromCopyDialog. I still need to confirm that one second covers that delay. Next comes the request to live_user/command. Its "salt" parameter should be "KYYX1001", which proves the word was parsed rather than passed along unread. The dialog's living_room_title_tv should show the server's truncated invitation line, "【秋冬感冒用药指南】的直播间太火爆了，快来围观!...", and living_go_tv should read "进入直播间".

The last step is the click. It should start LiveRoomShowActivity with the session_id "100001" the fake server returns, and I read that from shadowOf(main).getNextStartedActivity(). Checking the session extra matters here, because opening the right screen with the wrong session would look fine otherwise. The test file needs the new imports for Intent, shadowOf, Robolectric, MainActivity, MyApplication, LivingFromCopyDialog and ClipBoardUtil. The fake server probably also needs a handler for live_user/command if it does not already answer that call. That still needs a look, as does whether the agreement flag leaks into other tests that share the preferences.